The hangout details test is brittle and does not cover what a guest sees for themselves. It expects exactly one hangout in the list and taps the first card. That breaks as soon as other tests' users put deals nearby on the shared backend, or the list order changes. It also only checks the "no response yet" state, with one person going. I want the test to find Taco Night by name wherever it sits. It should also cover the case where the viewer herself is going: the count, the "you are going" status, and her single "You" entry in the guest list between the host and the other guests.

Right now ViewHangoutActivityTest waits until the hangouts list equals exactly a single-entry list holding "Taco Night". It then clicks details_layout on list.getChildAt(0). The backend is shared across tests, and a new coupon test adds a business deal for Dan near the same location. So the list can hold extra entries, and position 0 is not guaranteed to be Taco Night. I'll relax the wait to check that the names contain "Taco Night". I'll then open the card through a lookup by name instead of by index. HangoutsFragmentTest gains a card helper that scans children for a matching hangout_name_textView and fails with the names it did see. I'll reuse that rather than writing another loop here. RsvpActionHelperClassTest gets the same treatment. A longer list needs every card laid out as a child, so I'm raising the qualifier height from h1600dp to h4000dp in all three tests.

The assertions only covered a viewer who hasn't answered: "1 Person going" and no_response_yet. That misses the self-row in the guest list. I'll have Ann check in with action IN too, reusing the same JSON object with the user swapped to her email. Then the expectations become "2 People going" and the you_are_going string. The guest list ordering matters. The host, "Ben Tester (Host)", should come first, then Ann shown as "You", then "Cat Tester".

Edge cases: Ann must appear as "You" exactly once, not also as "Ann Tester" or as a duplicated row. I'll assert that Collections.frequency of "You" in the texts is 1. The order check compares indexOf values. If one of these texts were missing, its indexOf would be -1 and could wrongly satisfy the order check. The count and status assertions plus the earlier wait for "Cat Tester" narrow that risk, but the frequency check is what guarantees "You" is present. The app side may need work so that the guest list actually puts the viewer right after the host and labels her "You". That still needs a look in the adapter.